Two problems on the home tab need fixing. First, scanning a bind QR code whose URL has no query string crashes or misbehaves, because the handler assumes a query part is always present. Such a code should still be sent to the backend, just with no parameters, and the backend's own reply (for example "车场不存在") should reach the user as a toast. Second, when a pull-to-refresh returns an empty banner list, the old banner pages stay on screen and the auto-scroll keeps running. After such a refresh the banner should be empty and stay empty.

When a bind code is scanned, HomeFragment splits the content URL on "?" and reads urlMap[1] to collect the query pairs. A code like the coupon URL with no "?" gives a one-element list, so that read fails before anything is sent. I'll use urlMap.getOrElse(1) { "" } instead. Splitting an empty string gives one empty entry, and the existing cCenBind.size > 1 guard already skips it, so the map stays empty and the request goes out with no parameters. The test scans such a code and waits for the backend's "车场不存在" toast, which shows the request really went through.

For the banner, getBannerListSucc clears bannerList, but when the new list is empty it probably never tells the adapter, and message 0 on mHandler, which seems to drive the auto-turn, keeps being posted. Right after the clear I'll call bannerAdapter?.notifyDataSetChanged() and mHandler.removeMessages(0). A filled list should then restart both through the existing code. That restart path still needs a check to confirm it really re-posts the turn message. For the pages to actually go away, HomeCarPagerAdapter.destroyItem also has to drop the view from viewList and not just from the container.

The test empties backend.state().banners and keeps calling autoRefresh on the SmartRefreshLayout until the ViewPager has no children. It then idles the main looper for four seconds, which is longer than a turn should take, and checks the child count is still zero. That pins both the clearing and the stopped timer.